Several local variables in the practice-preparation activity are named in misleading ways. One local uses the vague name `temp`. Others use the `m` prefix, which the project reserves for member fields (`mIntent`, `mStockView`), so they read like fields. This makes the like-toggle logic and the helper methods harder to follow. Rename these locals to descriptive, convention-following names. Behaviour must not change.

Three spots in the activity use local names that work against readability. In the like callback, the current `likesStatus` is read into `temp`, flipped between 1 and 0, written back to `prepareList[mSelectPostion].likesStatus`, and then checked to decide the arguments to `refreshLikeState`. The name `temp` hides that the variable is the new like status. In `getDataFromIntent`, the result of `getIntent()` is held in `mIntent`. In `getStockView`, a freshly built `StockView` is held in `mStockView`. The `m` prefix marks members elsewhere in the class, such as `mSelectPostion`, so these locals look like fields when they are not.

I'll rename `temp` to `likesStatus`, matching the field it mirrors, and use `intent` and `stockView` for the other two. They stay locals; promoting them to fields would add state with no benefit. Since these are method-local renames, nothing outside the methods needs updating, though I should check that no member named `mIntent` or `mStockView` was being shadowed. Behaviour is unchanged. The flip still maps 1 to 0 and anything else to 1. The extra key is still "practise_prepare_secode", and the frame padding values stay the same, so a quick manual check of liking and unliking is enough rather than new tests.